Password-protected archives made by the zip helper still use the older standard zip encryption. Archives made with a password should instead use AES with a 256-bit key, and the app's own unzip should still open them with that same password.

When a non-blank password is given, the zip code turns on file encryption and calls setEncryptionMethod with a bare 0. In zip4j, 0 is the standard method, so every archive made with a password gets that old scheme, and the magic number hides this. I switch to Zip4jConstants.ENC_METHOD_AES and name the constant instead of using a literal. AES in zip4j also needs a key strength, and probably has no usable default, so I set AES_STRENGTH_256 next to it. 128 would also work, but 256 is the obvious pick when nothing else depends on the strength.

Extraction should need no change, since zip4j reads the method from each header and only needs the password. Still, some outside unzip tools may not open AES archives. A test should zip with a password, check that every non-directory FileHeader reports ENC_METHOD_AES, then unzip with the password and read back a nested file.